Tapping a community member in the cached list should open their profile, but it shows no client. The rows from a fresh response work. The cached rows should open the same profile the fresh rows do, so the list behaves the same whichever source filled it.

In the CommunityFragment item click handler for the rows that skip the login check, I build an Intent to ClientProfile. I put the id from products_id.get(position) under the extra name "product_id". The comment already says the rows built from a fresh response pass "client_id" instead. ClientProfile probably reads "client_id", as the new TakePhoto activity does with getIntent().getStringExtra("client_id"). So the cached path hands over an id that the profile screen never looks up.

The simplest fix is to rename the extra to "client_id" and leave the value, the NEW_TASK flag and the missing login check as they are. I could make ClientProfile accept either name, but that keeps two names for one thing. The comment needs trimming so it no longer describes the old key. A test should click a cached row and check that the started Intent carries "client_id" with that row's id.